The custom views read their styled attributes by hard-coded positions into their styleables, so adding, removing or reordering an attribute silently makes each view read the wrong value. Attribute lookups should stay correct no matter how a styleable's attributes are ordered.

In the custom tip view, the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CartCustomTipView. It then reads the card background at 0, the confirm button tint at 1, the icon tint at 2 and the text color at 3. Those numbers only match if the styleable keeps exactly that order. The comment above the reads even says what each position means. Android already generates named index constants, such as R.styleable.CartCustomTipView_tipCardBackground, that always point at the right slot. I'll use those instead of the literal numbers and leave the behaviour and the recycle call as they are.

I could add comments that pin the order, but they would still break quietly. The generated constants are the safer fix. The same pattern appears in the predefined tip view, PrimaryButton, SecondaryButton, SelectButton and SquireInput, so I'll switch them all together, and the order-warning comment in SquireInput can go. Other getColorStateList(n)-style reads in the project probably still need a look. A useful test inflates each view with explicit attributes and checks that each one lands on the right property. It should also cover what happens when an attribute is missing, for example that the text color still reaches the title, percentage and input.